Membership status in the app does not match what the server reports. Someone whose trial or paid plan has run out is still treated as a member of that tier. The days-left figure undercounts, so a plan with part of a day remaining shows one day less than users expect. A paying Enterprise member with no team yet is not recognised as the one who can own a team. When the group screens join or leave a team, the Me tab keeps showing the old team. Mail export also needs a single gate that the screens share.

VipUtils decides its tier questions from the vip type alone. Because of that, isTrialUser, isEnterprise and isProfessionalOrEnterprise all stay true after the time runs out. isTrialExpired is built on isTrialUser, so it only works while the type-based answer stays loose. getVipDaysLeft divides the remaining seconds by 86400 and rounds down, so a partial day disappears. isTeamOwner returns false whenever the user has no group. setCurrentTeam only writes a private static field. The stored user and the Me tab never learn about the change, so the team section goes stale.

The cleanest fix is to make the tier helpers agree with hasActiveSubscription, which already exists. Each tier check requires time left as well as the matching type. isTrialExpired then can no longer lean on isTrialUser, because that would now be false exactly when it needs to be true. I give it its own check on the trial types, combined with no active subscription. For days left I want a started day to count as a whole one, so I round up instead of down. I considered adding a separate "expired" flag on the screens. Keeping the rule in one place is better, because every caller of these helpers picks it up at once.

For team ownership, a user who has a group keeps the current rule: they are the owner only if they are its admin. A user with no group counts as an owner only if they are a paying Enterprise member, so trials and Professional do not count. Mail export needs one shared answer, so I give it a single helper. It allows an active subscription, or a positive count of free email exports left on the user. The count can be null, so I check for that before comparing.

For setCurrentTeam, I drop the static field. Instead I update the group on the user held in AppSettings, save that user back, and post an RxMessage.LoadEvent through EventBus so the Me tab redraws. That needs the EventBus and RxMessage imports. If no user is stored, nothing happens. I still need to check that User.updateGroup accepts null for the leave case. I also need to check that the Me tab really reloads on LoadEvent. Any other reader of the old field has to switch to the stored user's group.

The tests should cover these cases. A trial with two days and an hour left counts as a trial, not as paid, and reports three days. A trial with no time left is only an expired trial. A lapsed Professional is neither paid nor an expired trial. A paying Enterprise member with no team is an owner. In a team, only the admin owns it. A member without their own membership is not counted as VIP. A null user fails every gate. The switches in ReceiptApp that would lift these gates should stay off.